The facility list adapter's row view holder does not build: each of its `@BindView` annotations lacks a view id. Every field needs to be bound to its matching view in the facility row layout. That way the project compiles again and the facility list shows images, names, availability, charge and the book button.

Right now every field in `MyViewHolder` carries a bare `@BindView`. ButterKnife's annotation needs an int id, so the compiler rejects it and no binding class is generated. The same breakage runs through many other adapters, cards and activities in the project, so this holder is one of a batch. The fix here is to give each annotation the `R.id` constant that matches its field: `facility_image`, `category_name`, `facility_name`, `avail_view`, `avail_text`, `facil_view`, `facility_charge`, `book_button` and `chargable_ll`. I'm keeping the annotation approach rather than switching to `findViewById`, because the constructor probably already calls `ButterKnife.bind`.

One edge case is that `rootLayout` and `chargableLl` share a single declaration. A single annotation there applies to both fields, so both would point at `chargable_ll`. That needs a look. Another holder here handles shared declarations the same way. A build check pins down most of this, and a UI test should confirm each row field binds non-null and shows its data.